Cancelling a download in FileDownloader misbehaves. A cancel request ends the whole service, so downloads already queued behind the current one are lost. Once a download has been cancelled, later downloads in the same service instance can still look cancelled. The cancel intent itself can also reach the download handler and come back as an "invalid parameters" error. Cancelling should stop only the targeted download and report it as cancelled once. Later and queued downloads should then run normally. Progress, start, finish and error broadcasts must reach local receivers through the standard local broadcast call.

FileDownloader is an IntentService. Each broadcast helper (started, progress, error, finished) sends through `broadcastManager.a(broadcast)`. That is an unclear name for what should be a local broadcast send. I am switching all of them to `sendBroadcast`, the method local receivers actually depend on. When the cancel branch matches, either a cancel for any download or a cancel for `currentUri` whose timestamp check passes, it sets `cancelled = true`, marks `progressListener.stopped`, calls `broadcastCancelled` and then calls `stopSelf()`.

That cancel branch causes several problems. `stopSelf()` ends the IntentService while the worker may still be busy, so pending requests in its queue are dropped. Nothing ever clears `cancelled`, so a cancel sticks to the service instance and can affect the next request. The cancel intent also appears to go through the normal IntentService queue. If so, `onHandleIntent` treats it as a download with no `FROM_URI` and broadcasts `error_invalid_parameters`. The cancel branch is also not where the download stops: the worker only notices `stopped` later. Broadcasting "cancelled" there is premature and can come before a final progress or error broadcast.

My fix stays small. In the cancel branch I keep only the flag updates and drop the broadcast and the `stopSelf()`. At the top of `onHandleIntent` I return early for the `FileDownloader.action.CANCEL` action, and I reset `cancelled = false` before reading the next request. I chose this over a separate stop mechanism because IntentService already serializes work and shuts down when its queue is empty. Letting it do that keeps queued downloads alive. One edge case is a cancel that arrives while nothing matching is running. It sets the flag, but the reset at the next request means it can no longer poison that download. I still need to check that the download loop broadcasts the cancelled outcome once it sees `cancelled` or `stopped`. Otherwise callers never hear about a cancel at all.

A test should pin down several things. A cancel produces exactly one cancelled broadcast and no invalid-parameters error. A download started after a cancel completes and broadcasts its finished event. A second request queued behind a cancelled one still runs. Progress and finished broadcasts reach a receiver registered with the local broadcast manager. The audio cache tests rely on these broadcasts, so they are a good place to confirm the end-to-end flow.